The buffered file output stream in the paint view package borrows its 64 KB write buffer from a project-specific byte array pool. We want it to draw from and return to Glide's shared array pool, so the app keeps one pool of reusable byte buffers instead of two.

Today BufferedFileOutputStream keeps a ByteArrayPool in its bufferPool field. In the constructor it takes a 65536-byte array from that pool with get(byte[].class, 65536). The class comment says the buffer goes back to the pool through that field, so the stream must not be written to after that. Glide already runs its own ArrayPool for this kind of reuse. Keeping a second pool just for this stream splits the memory that sits idle. So I'm changing the field and the constructor parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. I'm not adapting or wrapping the old pool, because that would leave both in place.

Glide's get takes the arguments the other way round, size first and then class, so the call becomes get(65536, byte[].class). The spot in the close or flush path that returns the buffer probably calls put on bufferPool. I need to check that it matches ArrayPool's put(array) and that nothing writes after the buffer is handed back. Every place that constructs this stream now has to pass Glide's pool. That is likely Glide.get(context).getArrayPool() or an injected instance, and it still needs a look. A test should check that the buffer comes from the pool at 65536 bytes and goes back to it exactly once on close.